Removing an extended property written under a namespace prefix does nothing: the matching element stays in the XML because it is never found. Elements should be found by local name plus namespace, whatever prefix they carry, so prefixed properties can be removed.

When removing a property, the loop walks the child elements and collects each one whose getTagName() equals the key's local name and whose namespace URI equals the key's namespace. getTagName() returns the qualified name. For a prefixed element such as "ns:foo", that is the whole "ns:foo", which never equals the local name "foo". Only unprefixed elements in a default namespace can ever match. The comment has the same wrong belief about the tag name.

I'll compare against getLocalName() instead, which is the DOM-level match for a namespace check. I'll put localName first in the comparison because getLocalName() returns null for nodes created with DOM Level 1 methods. That way such a node fails the match instead of throwing. The namespace comparison still calls getNamespaceURI().equals(...), which would throw on a null URI. That probably needs a look too. A test should remove a property stored under a prefix and check that the element is gone, and also remove one with the same local name in another namespace and check that it stays.